The stop-profit/stop-loss view in the trade screen no longer builds against the skin, range-view, dialog and router libraries the app now uses. It still refers to an unclearly named skin helper, an old range-listener type, an old two-button dialog call and an old router lookup. Other screens are being moved onto the current library APIs at the same time, and this view has to follow. Nothing the user sees should change: the same skin colours, range hints, "确认使用/下次吧" dialog and risk-notice page should appear.

Right now the view gets every skin colour through `b_2.b().a(R.color...)`, imported from `cn.feng.skin.manager.c`. That covers the span's text colour in `updateDrawState`, the profit and loss tip colours in the two range callbacks, and the enabled or disabled colour of an edit text. The name `b_2` tells me nothing, and the skin library now offers `SkinManager.getInstance().getColor(...)` under `cn.feng.skin.manager.loader`. Other fragments in the same sweep already read colours that way, so I'll move every call site here to it. I'll keep each colour resource exactly as it is: `sk_main_text`, `sk_main_text_30alph` and `sk_main_sub_text`.

The two range listeners are typed as `GkdRangeView.RangeListener`. The callback they override is `onTextChange(String content)`, and the range view now exposes it as `GkdRangeView.OnTextChange`. So I'll change both the field declarations and the anonymous classes. The callback bodies stay as they are. An empty content string greys the tip and shows `tr_unset_loss_profit_tip`. Otherwise the tip switches to the sub-text colour and, when `limitCheck` is checked, reads the float value from `floatEdit`. I also need to check that the place where these listeners are registered on the range views still takes the new type. That registration point probably uses a setter whose parameter type changed too, so I'll confirm it compiles.

The float-value confirmation uses `DialogBuilder.with(context).showTwoButtonDialog(...)` with a title, message, two button labels and a `DialogClickListener`. The builder's method for this is now `showDialog`, so I'll rename the call. I'll keep the title "提示", the `limit_float_remind` message, the "确认使用" and "下次吧" buttons, and the listener. I'll leave `DialogBuilder.with(context)` unchanged. Elsewhere in this sweep a `DialogBuilder.create(...)` is being moved to `with(...)`, which suggests `with` is the current entry point.

The risk-notice link resolves its page with `Router.getInstance().getTargetClass(50331649)` and casts the result to `Class`. The router's lookup for an activity by id is now `getActivityClass`. Another fragment already uses that method with the same id 50331649 for its own agreement page, which is a good sign the id maps to the same web-page activity. I'll keep the cast, the "url" extra taken from `stopInfo.remark`, and the "止盈止损风险告知" title.

I considered two alternatives. One is a small local shim that keeps the old names and forwards to the new ones. The other is caching the `SkinManager` instance in a field. I'm doing neither. A shim would keep the unclear names alive. A cached instance could go stale if the skin library swaps its instance when the theme changes. Calling `getInstance()` at each use matches the other screens and makes sure a skin switch is picked up the next time a colour is read. One edge case is `updateDrawState`. It runs on every redraw, so the colour follows the current skin, and that stays true with the new call.

The main check is that the file compiles against the updated libraries with no leftover references to `b_2`, `RangeListener`, `showTwoButtonDialog` or `getTargetClass`. After that, a UI test should confirm a few things. Clearing a range field greys its tip and shows the unset hint, and filling it switches the tip colour. The float confirmation dialog shows both buttons and routes clicks as before. Tapping the notice opens the routed page with the expected url and title. Toggling an edit text's enabled state uses the main versus sub text colour, in both the light and dark skins.